The popup windows build their transparent background from a bare hex literal (0x00000000, or plain 0 in one adapter). It works, but a reader has to decode the number to see that it means "fully transparent." Use the named transparent color everywhere so the intent is obvious and consistent.

In CustomPopupWindow the constructor sets outside-touchable and then builds a ColorDrawable from 0x00000000 for setBackgroundDrawable. The nearby comment explains why: a non-null background is what lets outside touches and the back key dismiss the window on older Android versions. The literal is an ARGB int with zero alpha, and Color.TRANSPARENT is that same value. Swapping in the constant therefore changes readability only, not behavior. I also need to import android.graphics.Color.

The same pattern shows up in the other popup classes and in InteractMessagesAdapter, which passes a bare 0. I'll apply the same replacement there too, so that none of them are left behind. The alternative is a shared transparent-drawable resource or helper, but that means a new file and indirection for a one-token clarity fix. The framework constant is enough. I don't see anything meaningful to test, since the color value and dismiss behavior stay identical. At most, I'd do a manual check that tapping outside a popup still closes it.